In the scene-from-room fragment, the field that holds the rename event's number is called `ss`. The boolean that says whether a scene should be switched on or off is called `t`, both in the event handler and in `send`. Neither name says what the value is for, so a reader has to follow each use to find out. It is also confusing that a local `ss` string of command text appears inside `send`. Please give these values descriptive names so the rename handling and scene sending are easier to follow. Behaviour must stay exactly the same.

Right now the fragment keeps an int field `ss`. The event handler sets it from `event.getNum()` when `masterDevUid` is "rename". The handler then checks it against 100 in message 3 to decide whether to refresh the list without the success toast. The same handler reads `event.getAa()` into a boolean `t`. In the default branch (anything except "change") it passes `t` to `send`, which hands it on to `JsonTool.getP4SceneJson` along with the scene number and timestamp. Both names are opaque. Worse, `send` declares its own local String `ss` for the `CmdManager.deviceProperty` result, so one name means two unrelated things in the same class.

This is purely a rename. I'll call the field `renameFlag`, since the existing comments already describe it as the rename flag checked against 100. I'll call the boolean `sceneTargetOn`, both as the handler's local and as `send`'s parameter, because it picks the scene state that goes into the p4 JSON. I'll leave the local `ss` in `send` alone. Once the field has a new name it no longer shares that name, and renaming the local would widen the change for no gain. I also won't touch the other odd names like `timeStmap`, `sign` or `getAa`, to keep the scope tight.

Every reference has to move together: the field declaration, the check in message 3, the assignment in the "rename" case, the local and the call in the default branch, and the parameter with its single use in `send`. `renameFlag` is private and `send` is private, so no callers elsewhere should be affected. I'll still search the file for any leftover `ss` field reads. No logic changes, so no new test is needed. A quick manual check that renaming a scene and toggling one still behave as before is enough.